Only the bomb prize is tested, inside a shop rescue test, so the effect of taking each prize kind is unpinned and its setup can't be reused. Also, the map tests contain an unrelated info-dialog line-layout check that belongs with the dialog tests.

The shop test puts the bomb under the girl by hand. It sets the prize's direction to 6, calls finish(true) and setState(1), sets delay to -1 and moves the prize to her position. It then plays one frame and checks the prize is gone. I want that sequence as a static helper in PlayTest, taking the game, the girl and the kind, so ShopTest can call it with 6 and a new test can cover every kind. The new test starts from ShopTest.play(1) and checks each kind in turn. Kind 1, the balloon, shows the meter. Kind 3 brings out a second girl. Kind 5 reverses the paddle. Kind 6 shows the marker and flips the arrow's vertical direction.

Kind 4 needs care. I set fruits[0] to direction 3 and count the visible fruits beforehand. Then I expect 30 points for each of them and a fresh set placed afterwards. ShopTest's rescue case pins the opposite behaviour for kind 6: plus 100, no marker, and the arrow keeps its sign. The info-dialog layout test has nothing to do with maps. It should live beside the dialog tests, which still need a look. Moving it lets MapTest drop its Image and assertArrayEquals imports.